The key script for running the app on the desktop can only press keys, type, wait and restart. I need it to also long-press a key, leave the app and come back, and grant permission to install unknown apps. That way the home-key return and install flows can be driven and checked without a TV box.

Right now AppHost.step handles wait:, restart, text:, digits and key names, and nothing else. A bug where returning from background after a login started the app anew and showed Home could only be reproduced in a unit test that calls host.background() and host.foreground() directly. I want the same moves in the script. The host already has background, foreground and hold helpers, so each new step just delegates to one of them. "leave" and "return" map to the two lifecycle helpers. "hold:KEY" holds the parsed key code for 700 ms. "allow-installs" sets canRequestPackageInstalls on the shadow package manager, as the system settings screen would.

Like wait:, hold, leave and return return early. Allow-installs joins the else-if chain with restart, which probably means it falls through to the shared settle and screen print afterwards. That needs a look. The StartApp javadoc should list the new steps. The G5 test should pin that after a login, leaving and returning lands back on VideoFragment.